The tooltip helper for chart controls is still written against the old command-target type. The rest of the desktop layer, including the highlight handling, the About animation and the hit-test event args, is moving to a single runtime context type, so the tooltip code no longer fits and blocks the migration. The tooltip helper should take, store and re-target on that same context. It should read the mouse position the way the other components do. Tooltip behaviour must not change: the text is looked up at the cursor's client position, and the tip appears slightly below and to the right of the cursor.

Today `ToolTipsForControl` keeps a `CommandTarget` in `context`, which is set from the constructor and again from `setTarget`. In both the show path and `TimerEventProcessor`, it takes the static `CommandTarget.getCursorPosition()`, maps that through `context.pointToClient`, and clones the result. The show path then offsets the point by (1, 21) and passes `context` to `toolTip.showAt`. The timer path asks `textSource.getToolTipText` for the text at the mapped point. Other classes are switching their fields, constructor parameters and casts to `RuntimeContext`. `HighlightAttributes` already reads the static `getMousePosition`, so this class is left depending on a type that its callers will stop handing it.

I'll swap the type in the field, the constructor and `setTarget`, and read the cursor through `RuntimeContext.getMousePosition()` so every component uses the same accessor. I considered leaving `CommandTarget` in place behind a wrapper or cast. That would keep two context types alive and push casts into every caller, which is the split this migration is meant to remove. Some points still need a look. `toolTip.showAt` must accept the new context type. The point returned by `getMousePosition` must still offer `clonePoint`, because `HighlightAttributes` uses `copy()` on it instead. Every caller that builds or re-targets the tooltip helper probably has to pass the new type as well.

The behaviour should not change otherwise. The offset stays (1, 21), the pending-update and current-text handling stay as they are, and `setTarget` still stores any text source that is not a formatter as null. A test should check that a client position of (100, 50) shows the tip at (101, 71). It should also check that the timer tick asks the text source for the text at the client-mapped cursor point, not the screen point. Finally, it should check that re-targeting to a new context with an unsupported source object leaves the text source null.